The lot-details test (J12) opens a lot without anyone logged in, so it never checks what a verified bidder who has not signed up sees. That bidder should be offered "我要报名" and no bid bar until they sign up. The test should prove this.

Right now lotDetailsShowTheLotAndTakeAFollow launches UnderlyingDetailsActivity with id 1002, meetid "501" and status "0" as whatever session happens to be current. It then checks the title, the company, the 【网络拍】 tag, the attachment and the follow. Nothing in it ties the page's action area to the user's state. A regression that showed the bid bar to someone who never signed up would pass. I'll log in as bidder02, a verified account signed up for nothing, before launching. Then I'll wait for "我要报名" and assert that R.id.bid_tvbid is not shown.

Checking isShown rather than only visibility also catches a bar hidden through its parent. Waiting for "我要报名" first makes sure the sign-up state has loaded before the bar is judged; otherwise the negative check could pass trivially. The judicial tests get matching checks for the guest and unpaid-deposit cases. The later follow step probably also relies on being logged in, which still needs a look.